The page base class now delivers activity results through a hook named onActivityResult_2. BeautyFilterPage still overrides and forwards the old onActivityResult. It should take part in the renamed hook so its detail page and material view keep receiving results from launched activities.

Today BeautyFilterPage overrides onActivityResult, passes the result to detailPage and materialView when they are non-null, and then returns the superclass result. The other pages moving to onActivityResult_2 alongside this one, and their super calls, show that the base dispatch now goes through onActivityResult_2. If this class keeps the old name, its @Override either stops compiling or never runs, and the children never hear about results. I rename the override and the super call, and keep the same forwarding order and return value.

The children need care. RecordPage and MobileLoginPage still call plain onActivityResult on filterPanel and loginPage, which are probably non-page views. So before I switch detailPage and materialView to onActivityResult_2, I still need to confirm that both of their types define it. A test should check that a result reaches both children when they exist, that null children are skipped, and that the return value is whatever super.onActivityResult_2 gives.